Opening a cluster on the smart map should list the city cards it holds. Today the cluster list fragment can receive its cards in a form its reader does not expect, so the list may come up empty or the app may crash.

Right now newIntance hands the Collection of CityCard to bundleOf under CARDS. bundleOf chooses the Bundle method by the value's runtime type. A Collection is not one of the types it special-cases, so it either stores the value as Serializable, when the concrete collection happens to be one, or throws for an unsupported type. The cards given here probably come from a map cluster's items, whose concrete type I should not rely on. The cityCards reader, which the comment says reads only CARDS, probably reads a parcelable list, so a serializable entry would not come back the way it expects.

I will build the Bundle myself and call putParcelableArrayList with ArrayList(cards). Copying into an ArrayList works for any collection and gives the exact type that the typed put needs, and the bundleOf import is then unused. I still need to check that cityCards reads CARDS with getParcelableArrayList and that CityCard is Parcelable. A test should pass a non-list collection, such as a Set, and check that the fragment's cityCards returns the same cards.